Our Koin lookups through KoinJavaComponent.inject leave the type parameter to be inferred from the declared Lazy type. We want every such call, such as the IBrazeWrapper one in CommentRetryTask, to name its type argument explicitly. That keeps resolution unambiguous and the call sites consistent across the codebase.

Right now CommentRetryTask declares brazeWrapper as Lazy<IBrazeWrapper> and calls KoinJavaComponent.inject(IBrazeWrapper::class.java) with no type argument, so Kotlin infers T from the expected type. The same pattern appears in many fragments: ChatRoomFragment, UserProfileFragment, LiveInteractionFragment, ClipFragment and others. In ClipFragment there is no declared property type at all, so inference rests entirely on the class argument. Writing inject<IBrazeWrapper>(...) pins T at the call site. It probably also stops this from depending on inference rules or overloads that could change when the Koin API is upgraded.

I am keeping the explicit Class argument and the Lazy property types rather than switching to the reified Kotlin inject helpers. That keeps the change mechanical, and the lazy resolution and WeakReference setup stay as they are. The same one-line edit has to go to every KoinJavaComponent.inject call in the project. A compile across all modules is the real check here. The behaviour to keep unchanged is that brazeWrapper still resolves lazily, on first access.